Sorting trends by tweet volume with TrendingTweetComparator can misbehave. When two trends have the same volume, the comparator never reports them as equal. That breaks the Comparator contract, so sorts may give unstable orders or throw. Equal volumes should compare equal, and the order should stay highest first.

Today compare in TrendingTweetComparator returns 1 when left's volume is less than right's, and -1 otherwise. That includes the case where the volumes are equal. So compare(a, b) and compare(b, a) both give -1 for equal volumes, and compare(a, a) is -1 rather than 0. The contract needs sign antisymmetry, so a Collections.sort or TimSort run can throw "Comparison method violates its general contract" or give an odd order. The fix is to return Integer.compare of right's intValue against left's. That keeps the order highest first and yields 0 on ties.

I keep the precondition that getTweet_volume must not be null and update the class comment to say that equal volumes compare equal. TweetComparator has the same kind of flaw and gets the same treatment, with Integer.compare for favorite counts and Double.compare for the favorites-to-age ratio. A test should pin down descending order, a zero result for equal volumes, and antisymmetry for swapped arguments.